When a consumer asks this clipboard content for its Unicode plain-text flavor, it gets a character Reader rather than the byte stream that the flavor's representation class probably promises. Pasting into consumers that expect that type can fail. The flavor should deliver the text in the form it advertises, correctly encoded.

Right now getTransferData returns plainText for the String flavor and htmlText for HTML. For plainTextFlavor it returns a new StringReader over plainText. That flavor is probably declared with an InputStream representation class and a charset parameter, so a consumer that casts the result to InputStream gets the wrong type. The fix is to keep the string-based flavors as they are and return a ByteArrayInputStream over plainText encoded in the charset that plainTextFlavor itself names, read through getParameter("charset"). I won't hardcode an encoding, so the bytes always match what the flavor claims. A fresh stream is still built on each call, so every paste starts reading from the beginning.

One edge case: if the flavor has no charset parameter, Charset.forName receives null and throws, so I need to check how plainTextFlavor is built. The same Reader pattern appears in several sibling Transferable classes, so they need the same fix. A test should request plainTextFlavor and assert the result is an InputStream. It should decode the stream with the flavor's charset and compare it to the text, and check that two calls return independent streams.